Tests that open a screen from MainActivity's options menu only work if the shadow activity has already captured an options menu. When it hasn't, the menu item lookup fails and the screen never opens. New screen tests, covering Photos, Live Match, Point Table, Results and Blood Group, need a reliable way to pick any menu item. They also need a short way to check several text fields of a list row at once.

Right now openMenu asks shadowOf(activity).getOptionsMenu() for the item and passes it to onMenuItemSelected with FEATURE_OPTIONS_PANEL. That depends on Robolectric having built and kept the options menu, which probably doesn't happen reliably under the current setup, so findItem has nothing to search. I could try to force the framework to create the panel menu, but simpler is to build a real Menu myself. A PopupMenu anchored on R.id.frame_container gives me an empty Menu. I pass it to activity.onCreateOptionsMenu so the activity inflates its own items, then look up itemId there. Selection still goes through onMenuItemSelected, so the activity's real dispatch is exercised. This assumes frame_container exists once startMain has run, and that onCreateOptionsMenu only inflates into the menu it is given. That is worth a look.

The new tests compare many columns per row: team, played, won, lost, no-result, points and NRR in the point table, and several fields for results and donors. A helper that takes varargs ids and joins each text(row, id) with " | " keeps every row to one readable assertion. It must not put a separator before the first value.